The swatch emptiness check in PaletteStreamDecoder wraps the swatch list in an unmodifiable view that exists only to call isEmpty(). It reads as if it protects something when it doesn't. The check should be made plainly, with no change to the fallback rebuild behaviour.

Today the decoder generates a palette with several targets, including LIGHTEST_VIBRANT. It then checks Collections.unmodifiableList(palette.getSwatches()).isEmpty(). If that is true, it rebuilds once with a fresh Palette.Builder over originalResult.get(), with targets cleared. The wrapper adds nothing, because isEmpty() on the view just delegates to the underlying list. The surrounding comment even admits that the wrapper serves only this check. I'll call getSwatches().isEmpty() directly and rewrite the comment to describe only the fallback.

With the wrapper gone, the Collections import is unused and should be dropped. Nothing else in this file needs to change. The branch is taken under exactly the same conditions as before: an empty swatch list triggers the single unfiltered rebuild, and a non-empty list keeps the first palette. A test should check both paths. An image that yields no swatches should fall through to the cleared-builder palette, and a normal image should return the first-pass result unchanged.